The files screen's handler for a failed directory load still calls activity members and a path helper under names that no longer match how the screen's API and shared helpers are organized. It should follow the current names while keeping the same visible behavior on a load error.

Today the handler casts the incoming object to a Throwable and reports it through the activity's failed method. If a session exists and either no reload is pending or this is a retry, it ends the action mode and sets currentPath. It also points entries and visibleEntries at one shared empty list and puts IoUtils.displayName(path) into the title view. I am switching to showError, clearSelection and AppUtils.formatPath. ThrowableReporter also moves to showError, though runTask's FailedCallback still names "failed", so error reporting does not go through one name. I still need to check that showError and clearSelection really do what failed and finishActionMode did, since nothing here proves they match.

formatPath only returns IoUtils.displayName(path), so the title text stays the same. Other callers of failed and finishActionMode still need a look. runTask still passes a FailedCallback that names "failed". A test should pin down three cases. With a session and no reload pending, the selection is cleared, the path is set, the lists are empty and the title is the display name. With a reload pending and no retry, only the message appears and the listing stays. With no session, only the message appears.